The view model methods that rename and delete a folder in the video list are named addTerminal and removeTerminal, so callers read as if they add or remove terminals. Rename them to match what they actually do, so the rename and delete flows are clear to whoever reads or maintains them.

XyTerminalViewModel has a method addTerminal(objectId, dataBean) that just forwards to xyTerminalRepository.renameFolder. Its first parameter is really the new name typed into the rename dialog, not an object id. Likewise, removeTerminal(folder) forwards to xyTerminalRepository.deleteFolder. The names describe an operation that never happens, so anyone reading VideoListFragment's rename dialog or VideoDeleteListener's primary button is misled.

I'll rename these to renameFolder(newName, dataBean) and deleteFolder(folder), mirroring the repository methods they call. Keeping the old names as deprecated aliases isn't worth it: the callers I know of are the rename dialog listener in VideoListFragment and VideoDeleteListener. I'll update both call sites and the comments that name the old methods. A project-wide search for any other users of addTerminal or removeTerminal still needs doing. Behavior is unchanged. The arguments pass straight through to the same repository calls, so compiling is the main check, along with a quick test that rename and delete still reach the repository.